Every screen that intercepts back presses names its override differently: handleBackPress, goToPreviousStep, popBackStack, onBackPressed, handleBack. As a result the shared back-interception contract cannot be relied on uniformly. Map-hosting activities also expose the location permission helper through a getter method rather than a property. Unify these so every back-intercepting screen, including the JalbeVik activity, implements one common contract.

JalbeVikActivity implements BackInterceptor and MapHostActivity. Today it overrides handleBackPress, where the last fragment being a JalbeVikFragment makes it return to the map. It also keeps a private lateinit locationRequestHelper that it exposes through getLocationRequestHelper(). BackInterceptor now declares a single interceptBack(), and handleHomePressed and intercept default to it. MapHostActivity declares locationRequestHelper as a val. So here I rename the override to interceptBack and keep its body as is. I also turn the helper into an override lateinit var, which satisfies the interface val and can still be assigned later in the lifecycle. A plain override val would not work, because the manager is created after construction.

The observeState and withArgs imports move to the livedata and extensions packages, matching the other activities. The other implementers (SetupCarouselActivity, LoginActivity, GroupDetailsActivity, ComponentUpdateActivity, the fragments) get the same rename, and any callers of the old names probably need a look. A test should check that back with a JalbeVikFragment on top shows the map and returns the expected value, and that the Home button follows the same path.